The generated smoke-test page classes for the workers' comp rating panel sets are full of redundant casts. Every accessor wraps its property lookup or entry lookup in an explicit cast to the type it already passes in as a class literal. This makes the wrappers noisy to read and to regenerate, and it hides the fact that the class argument alone decides the returned type. Each accessor should simply return what the lookup gives back, with the same public signatures and the same lookup names and scopes. Other page classes should get the same cleanup.

Right now each accessor in RatingTxDetailsPanelSet_WorkersCompLine and its nested entry classes calls getOrCreateProperty or getOrCreateEntries and casts the result. For example, getJurisdictionPanelSet casts to JurisdictionPanelSet, getWCRateTxDetailStateLV to WCRateTxDetailStateLV, getWCRateTxDetailLV to WCRateTxDetailLV, and both get_Entries methods cast to the raw IteratorEntries. The cast always repeats the class literal passed as the last argument. It is only there because the lookup methods hand back a supertype.

The cleanup depends on those lookup methods returning the type named by their Class argument. I still need to confirm that the base class declares getOrCreateProperty and getOrCreateEntries with a type parameter tied to that Class parameter. If it does not yet, this file will not compile without the casts. That means the generic signatures have to land together with the call sites in every generated page class. The sibling classes, such as RatingCumulDetailsPanelSet_WorkersCompLine, PAPerVehiclePanelSet and LocationsPanelSet, need the same edit, and probably further ones beyond those. Adding an unchecked cast inside a generic helper once is better than keeping a hand-written cast at every call site. It also keeps the generated code uniform and removes the chance of casting to one type while passing another class.

The entries accessors are the subtle case. IteratorEntries.class is a raw class literal, so the inferred return type is the raw IteratorEntries. Returning it as IteratorEntries<entry> or IteratorEntries<entry2> is an unchecked conversion. It compiles with a warning, just as the old raw cast did. Only entry.class or entry2.class ties the rows to the element type, so that pairing has to stay exactly as it is. Lookup names, ids and scopes do not change: null for the entries, PanelSet for the jurisdiction panel set, and ListView for the two list views. Only the casts go.

One comment in the entry class says the cast skips Object because JurisdictionPanelSet is a direct PCFElement type. Once the cast is gone, that wording describes something that no longer exists, so I should look at whether to reword it. The comments about scopes stay accurate. Public method signatures stay the same, so callers in the tests should not notice anything.

For verification, I would rely mainly on compilation of every page class, with no new unchecked warnings beyond the raw IteratorEntries conversions that already existed. I would also check that each accessor still returns an instance of the declared type, looked up with its existing name and scope. Running a smoke test that walks from the workers' comp panel set into the jurisdiction panel set and the state and detail list views would confirm that the nested lookups still resolve.